The floating menu window is a Kotlin singleton, but more of the app's code that drives it is written in Java. From Java, every call such as showing the menu, updating the play icon, time text or record name, switching state, or filling the list has to go through the singleton's instance field, which is noisy and easy to get wrong. I want the menu's public controls to be callable from Java as plain static methods on the menu class. Kotlin callers must not need changes, and the behaviour of each control must stay exactly as it is.

FloatingMenuWindow is a Kotlin object holding a nullable binding and a stored MenuCallback. Its public functions are setPlayIcon, setRecordName, setTimeText, setAudioTip, setState, showMenu, isShowing, hideWindow, setListItems, getRecyclerView, getCallback and setSecondIconVisible. They compile to instance methods on the singleton, so Java has to write FloatingMenuWindow.INSTANCE.showMenu(context, null). The Java ball window does exactly that when its centre is tapped. More Java callers are coming for the recorder screens, and static access reads better there.

I could move these functions to top-level declarations or into a companion, but either choice changes the JVM class name or the Kotlin call sites. Putting @JvmStatic on each public function is the smallest change. Kotlin calls keep compiling as they do now. The compiler makes the method itself static, and Java still accepts a static call made through INSTANCE, so existing INSTANCE calls, like the ball window's, keep working. Private state, the private FLOAT_TAG constant and internal helpers don't need it. I'll leave getCallback as it is, because it probably has only Kotlin callers. If a Java caller turns up, it can get the annotation later.

Semantics must not move. setState still records currentState even when no binding exists yet, and it only touches views once the layout is bound. showMenu still keeps the previously stored callback when given null, which is what the ball relies on, and it shows the window only when the permission check passes. isShowing still returns false when EasyFloat has no config for the tag. hideWindow has an expression body and annotates the same way. setListItems is generic and already carries @SuppressLint, and the two annotations sit together without trouble. Every setter other than setState remains a no-op while binding is null.

Once this is done, Java callers can drop INSTANCE. I'd still look through the Java sources for places that should switch over, but nothing forces them to. A test should call the static forms from Java. With no window created, isShowing() should return false, and setState and the text setters should run without a binding and not throw. After showMenu with a callback and then showMenu with null, getCallback should still return the first callback.